The contract-approval dialogs have stopped working with the current data-binding runtime. In the sign-contract confirmation dialog, the override of the field-change callback no longer matches the base class's signature. The checkbox listener wiring also calls the compound-button adapter with the wrong arguments. The dialog has no way to be handed its view model by variable id. It should build and bind again, so that a tenant can open a pending lease from Tasks, confirm it, and complete the approval.

Right now `SignContractConfirmDialogBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base binding expects the object second and the field id last, so this override matches nothing. The two `CompoundButtonBindingAdapter.setListeners` calls for `CBConfirm` and `CBConfirm2` pass only the view and the inverse-binding listener. The adapter takes a checked-change listener in between, and since no plain listener is bound I pass null in that slot. The class is also missing `setVariable`. Without it, a caller holding only a generic binding can't assign the `AcceptContractConfirmDialogViewModel`. The flag-mapping comment and the callbacks on `IVCLose` and `btnSubmit` stay as they are. `onFieldChange` keeps returning false, because nothing observable is registered.

For `setVariable`, id 45 is the viewModel binding id. I dispatch on it and return false for any other id, matching how the sibling bindings do it. The termination acknowledgement, closure options, lease closure document and termination approve dialogs need the same `onFieldChange` and `setVariable` fixes. The termination approve dialog also needs id 33 handled for `screenTxt`. A Robolectric test should sign in as the tenant, open the Tasks tab, open the pending lease on its review, and approve it through the confirmation dialog. It should then check that the task is completed, for example that its application number no longer shows in the task list.